The training plan API client logs every request and response in full, headers and bodies included, to the Android log in every build, including release builds. Release builds should produce no Retrofit request logging. Debug builds should keep the full logs so developers can still diagnose API calls.

Right now the modern RestAdapter in TrainingPlanApiClient is built with LogLevel.FULL, so every HTTP exchange goes to logcat under the "TRAINING_ADAPTER" tag no matter how the app is built. That fills device logs on production installs with request details, probably including whatever the request interceptor adds. I want full logs only when the app is debuggable. Checking BuildConfig.DEBUG is the usual approach, but this class sits in an api package and may be compiled as a library module, where BuildConfig.DEBUG reflects the library's build type and not the app's. The FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags reflects the installed app, and I already have the context because I pass it to CacheHttpClient.

I use FULL when the bit is set and NONE otherwise, and I leave the AndroidLog setup alone. If other adapters are built in this class, I still need to check whether they set a log level as well. A test should build the client with a mocked ApplicationInfo, once with the flag set and once without, and confirm the log level is FULL and NONE respectively.